Code across the app that needs a context for localized strings uses two helper names: `ActivityStackManager.topActivity()` or `currentContext()` with `CTX.appContext()`. Other code uses `getCurrentActivity()` and `CustomApp.getContextWrapper()`. These callers, including the topic tab titles, should move to the names used elsewhere so the code stays consistent.

The topic tab navigator adapter gets each tab's title from `activity.titleResIds[index]`. It looks the string up once, when the view is created, on whatever context `ActivityStackManager.topActivity()` returns. If that is null it uses `CTX.appContext()`. Several other files use the same top-activity-or-app-context pattern: the posts list helper, the post detail screen, the calendar view code and the sysario interpreter. The sysario interpreter uses `currentContext()` instead. The fix is to point all of them at `ActivityStackManager.getCurrentActivity()` with `CustomApp.getContextWrapper()` as the fallback and to change the imports to match. I am keeping the existing fallback rule and not always using the application context, because a string resolved through the activity probably follows its configuration.

In the same files, the other calls change to the names used elsewhere: `LogUtil` becomes `LogUtil2`, and the `EventBusCore` calls use `observeEvent` and `postEvent`. A quick check should confirm that tab titles still show localized text, both with an activity on the stack and with none.